RoundImageView keeps showing an old picture after its image is changed through setImageDrawable or setImageResource instead of setImageBitmap. The view should always show whatever image was set last, whichever setter was used, so callers can rely on the standard ImageView API.

Today the view only remembers an image in its bitmap field, which setImageBitmap fills before calling super. The rounded drawing probably builds its shader from that field. Nothing resets it when another setter is used, so a later setImageDrawable or setImageResource leaves the stale bitmap in place and the old picture is still drawn. I will override setImageDrawable and setImageResource to clear bitmap before delegating to super. I still need to confirm that the drawing code falls back to normal ImageView drawing when bitmap is null.

There is a catch with ordering. ImageView.setImageBitmap probably wraps the bitmap and goes through setImageDrawable internally. With my new override, that path would wipe the field. So setImageBitmap has to call super first and assign bitmap afterwards. A test should set a bitmap, then a drawable or a resource, and check that the new image is drawn. It should also check that setImageBitmap alone still keeps its bitmap.